The release callback in the rtc package does not compile. It imports the Kotlin runtime types under unclear single-letter packages and assigns its fields before calling the superclass constructor. It also calls a peer accessor that no longer matches RtcPeer. The class should build against the real Kotlin runtime so that releasing a peer still frees the remote session and then runs the caller's callback.

Right now RemoteReleaseAction extends Lambda and implements Function0, but it takes Unit, Function0 and Lambda from packages named d, d.g.a and d.g.b. It sets peer and callback before calling super(0), which javac rejects because the super call has to come first. In releaseRemoteMedia it logs, calls getSession().release() on the peer, and then invokes the callback. The sibling classes OfferConfigAction and the no-op callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. OfferConfigAction also switches to getRenderSession() and getPeerConnection(), so this class has to use the same names or it breaks against RtcPeer.

I point the imports at the kotlin packages and move super(0) to the top of the constructor. I call getRenderSession().release() and keep the current order: release first, callback second. What a test should pin down is that invoking the action releases the render session exactly once and only then calls the callback. RtcPeer's accessor still needs a check that it returns the same RemoteMedia that was previously reached through getSession.